The object-list editor code still refers to `PropertyValueLoaderImpl` and `CustomPropertyInfo` under the old `dse.ui` prop impl package. Those classes are moving to the `uom` objectlist prop impl package, next to `PropertyInfo` and `PropertyRegistry`. Every caller has to follow the move, or the plugins will not compile.

This editor class in `com.ibm.datatools.dse.ui.internal.objectlist.editor` already takes `PropertyInfo` and `PropertyRegistry` from `com.ibm.datatools.uom.internal.objectlist.prop.impl`. `PropertyValueLoaderImpl`, though, still comes from `com.ibm.datatools.dse.ui.internal.objectlist.prop.impl`. With the loader moving into the `uom` package, that import stops resolving. I'm pointing it at the `uom` package rather than leaving a forwarding copy in `dse.ui`. A stub there would keep two loaders alive and split the shared state between them. I also need the `ObjectListLabelProvider` from `com.ibm.datatools.uom.ui.internal.objectlist.editor`, which is probably used further down this class, so I'm importing it here too.

Other callers need the same fix. Some switch to the `uom` `PropertyValueLoaderImpl`, and some to the `uom` `CustomPropertyInfo`. Types like `PropertySet`, `ObjectListContext`, `PropertyType` and `CustomPropertyException` stay in `dse.ui`. I still need to search for any remaining references to the old package and check the bundle manifests for the package exports these imports rely on. No behaviour should change. A clean build, plus the object list editor opening and loading property values as it did before, is enough to confirm it.